Every place that builds a PlayerItem names the fields differently. The movie selection path uses keyNameForStats, dataSourceItemName and needToBePurchased, while other call sites use name, itemCategory, urlVideo and the like. The player item class now has one consistent set of property names, and the movie, TV show and other use cases must build it with those names so the code compiles again and reads the same everywhere. The source-name helper imports also need to point at where those functions now live. Behaviour must not change. Each value should still reach the same logical field as before.

In changeSelectedMovie, when isRequestUrlEnable is true and a movie is present, I build a PlayerItem from the movie and the model. It takes the name, id, latest position, ACL block flag, image, description and trailer state. It also takes a purchase flag that is true only when no trailer is active and isContentAvailable says the movie is not available. I pass the result to MovieEvent.RefreshSelectMovieEvent. The PlayerItem argument names here are an older naming scheme that no longer matches the unified one, and the helper getDataSourceNameForMovie is now reached through SourceNameUtilKt.

I remap each argument by meaning. The name becomes contentTitle, isLiveStream becomes isLive, and the source name becomes contentOpenFrom. The id becomes mediaAnalyticId, watchProgress becomes startPosition, isBlockedByAcl becomes isBlocked, and needToBePurchased becomes isPaidContent. The image becomes posterUrl and media_stat_item_type becomes mediaStatisticsType. The purchase expression stays exactly as it is, so the rule that a trailer never needs a purchase still holds. I drop isCasUrl and category_type because I can't find a matching parameter in the new names. I should confirm they are gone from PlayerItem, or that they have defaults, and that dropping them does not change behaviour. I call getDataSourceNameForMovie positionally, as the default strategy now does. The event's parameter is now basicPlayerItem, so I rename that argument too.

The same renaming has to happen in MoviesUseCaseDefaultStrategy, TvShowUseCaseDefaultStrategy and other callers, along with the import moves for the source-name and analytics helpers. A test should build the selected-movie PlayerItem with a trailer active and with one inactive. It should check that isPaidContent is false while a trailer is active and otherwise follows isContentAvailable. It should also check that contentOpenFrom matches the helper's output.